In GoodEntity, the loops over goodsLabelList keep each single element in a local called labelLists. The plural name suggests a collection, and in the second loop it sits right next to the real field labelLists618, which makes the code easy to misread. The local should be renamed to something singular, with no change in behaviour.

Both loops walk goodsLabelList by index and pull one LabelList at a time. The first adds labelName to goodTags when categoryId is not 2. The second assigns labelLists618 and breaks on the first entry whose categoryId is 2. In each, the element lands in a local named labelLists. That plural name for one item is misleading. In the second loop it sits beside labelLists618, which is a different thing, so someone could easily confuse the local with the field.

I'll rename the local to labelList in both methods and touch nothing else. That leaves the null checks, the comparisons with 2 and the break as they are. I'm leaving labelLists618 itself alone: it may be used elsewhere, and renaming it widens the change past a local cleanup. Existing tests should still pass unchanged. A check that goodTags skips category-2 labels and that labelLists618 holds the first category-2 entry would confirm nothing moved.